When a player drags a piece by grabbing the shape itself rather than its surrounding box, and then places it on the board, the piece stays registered in its tray slot. A placed piece should always leave the tray, whichever part of it the player grabbed.

In GameScreen2, after a drop succeeds, the code checks the name of the selected actor (via q()) to decide which ShapeBoard slot to clear. Today it clears shapeGroup1, shapeGroup2 or shapeGroup3 only when that name is "box1", "box2" or "box3". The existing comment confirms that a drag started on a shape actor leaves the reference set. So placing a piece by its shape leaves a stale group in the tray, and slot bookkeeping and refills probably go wrong after that.

The smallest fix is to widen each condition so that the matching "shapeN" name clears the same slot, and to update the comment to match. I could normalise the selected actor to its parent box earlier in the drag, but that would touch the whole selection path. I also need to confirm that the actors really are named "shape1", "shape2" and "shape3", and that nothing else relies on the group staying set after a shape drag. A test should drop a piece dragged by its shape in each slot and assert that the corresponding shapeGroupN becomes null. It should also check that box drags still clear their slot.